The KDoc comments in LoginJobsTest point at a tracker: the class comment calls its tests "the sign-in and password jobs of issue 5", and each test's comment opens with a job number such as "Job 1:" or "Job 3 in landscape:". These references mean nothing to anyone who does not know that numbering, and they go stale once it changes or the issue is closed. The comments should describe what each test checks on their own terms, with no issue or job numbers, so they stay readable and accurate as the code moves on.

LoginJobsTest is a Robolectric suite that drives the login screen against the stubs/ server. Its class comment says it covers "the sign-in and password jobs of issue 5". Each test comment starts with a label: "Job 1:" on the sign-in test and on the support/homepage/find-password buttons test, "Job 2:" on the temporary-password flow, "Job 3:" on the forced change after signing in with a temporary password, "Job 3 in landscape:" on the land-qualifier variant, "Job 4:" on Settings → change password, and "Job 5:" on the session-expired case. Everything after each label already says what the test checks. The labels just tie the text to a numbering that lives outside the code and probably changes in other places too.

The fix I'm choosing is to remove the reference and keep the description. The class comment becomes "The sign-in and password jobs, each run from the login screen against the stubs/ server." Each test comment drops its "Job N:" prefix and starts the sentence with a capital: "A known owner reaches the main screen…", "Id → SMS auth code → code…", "Signing in with the temporary password…", "Settings → change password…", "The server refuses both tokens…". I could swap the numbers for a link or a fuller issue title, but that still depends on something outside the repository.

One case needs more than deleting a prefix. "Job 3 in landscape:" has no colon straight after the number, and once the label goes, the comment no longer names the portrait test it mirrors. "In landscape: the login screen's land form, the two dialogs, and "change later" going on to main" still reads well. The link to the portrait test is carried by the test name, landscape_temporaryPasswordDialogs_changeLaterGoesToMain, together with the @Config(qualifiers = "land") annotation. The multi-line KDoc on the session-expired test only changes in its first line, and the wrapped lines that follow still read correctly. I'll leave the word "jobs" in the class comment, because it describes what the user does rather than citing a tracker.

Only comments change, so test names, assertions and setup such as LoginTestSupport.restoreOwnerPassword() stay exactly as they are. No new test is needed. The existing suite should compile and pass unchanged, which shows that nothing but documentation moved. Only this file is being edited, and I still need to check other files for the same "issue 5" and "Job N" wording so the cleanup is consistent across the project.